On the "service by" list screen, the background loading task can crash the app if the user leaves the screen while a page is still loading: the task assumes the fragment is still attached to an activity when it posts UI updates. Also, every resume rebuilds the list's adapter and layout manager even when nothing changed, and the worker thread used for each load is never released. The screen should survive navigation mid-load and not leak threads.

Right now the resume path always calls setAdapter and setLayoutManager with a fresh LinearLayoutManager. Replacing the layout manager throws away the scroll position and forces a full relayout on every resume. I want to attach the adapter only when the RecyclerView's current adapter is not mAdapter, and create a layout manager only when none is set. That still covers a view that was recreated since onCreate, which the existing comment cares about.

In the load task, the worker calls requireActivity() twice: once to show the progress bar, and again after getServiceByTaskResult returns. If the fragment has been detached by then, requireActivity() throws an IllegalStateException on the worker thread. I'll read getActivity() once at the start of the task and return early if it is null. I'll then reuse that reference for both UI posts, so the second post does not depend on the fragment still being attached. The FragmentActivity import is needed for that local variable. A closure that outlives the fragment might still touch mProgressBar or the sorted list after the view is gone. I'll leave that as is here, but it deserves a look. The existing note that NumberFormatException and ArrayIndexOutOfBoundsException go uncaught also stays true.

mExecutorService is never shut down. After submitting the task I'll call shutdown(), which lets the submitted work finish but accepts nothing new. I need to check where mExecutorService is created. If it is a single field reused across pages rather than made per load, the next submit would be rejected. Tests should cover detaching mid-load without a crash, keeping the scroll position across resume, and loading a second page successfully.